The generated data-binding classes, starting with the "new" badge binding, are hard to read and maintain. Their overrides and helper calls use short, unclear names such as d(), j(), h(), s(), o() and c(), while the library offers well-known methods for the same jobs. Text is also set through a helper in com.bumptech.glide, which has nothing to do with binding text. Each binding should use the standard data-binding API names and the standard text adapter, with no change in behaviour, so the code can be understood, checked against the library and updated safely.

Today NewBadgeBinding builds its view array through androidx.databinding.v_2.l(root, 5, null, viewIdMap). The constructor ends by calling j(), which assigns 0x2 to dirtyFlags and then calls o(). d() reads and clears the flags, and when the 0x3 mask matches it loads the banner image, writes the description through com.bumptech.glide.c_2.l and sets the text view's visibility. h() reports whether any flags are pending, and m() always returns false. s() handles variable id 7: it stores the model, ORs in 0x1, then calls c(7) and o(). All of these names are unclear, and text-setting should not live in a Glide-package helper.

I want each override to carry the name of the library method it actually implements: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them, the calls become requestRebind and notifyPropertyChanged. View mapping becomes ViewDataBinding.mapBindings, with null as the component argument, and text goes through TextViewBindingAdapter.setText. I could keep the short names and add readable wrappers around them. Because every method is marked @Override, though, the names have to match the real superclass contract or the framework won't reach them. onFieldChange also takes its arguments in the library's order, (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object).

The dirty-flag logic stays as it is. invalidateAll still assigns 0x2 rather than ORing it in, the 0x3 mask is unchanged, and setVariable still returns true for id 7. The banner int still goes to ImageViewHelper.loadImage unchanged, including 0 when the model is null. The same renaming has to happen in the sibling bindings (ExpertItemBinding2, KnowledgeItemBinding3, HomeHeaderBinding), in the base classes such as ExpertItemBinding that declare these methods, and in any callers that use the old names. Those probably still need a look. Some comments still mention d() or s(), and they should probably be reworded later.

A test should show four things. A freshly constructed binding reports hasPendingBindings true, and false after executeBindings. Setting variable 7 with a ChatbotWhatNew fills the text view and sets its visibility from whether the description is empty. Any other variable id returns false. onFieldChange always returns false.